The home-page bookmark model does not line up with the stored Realm schema. Existing home-page entries live in a table named "WebHomepage" keyed by an "id" column. Bookmarks must read and write that data and update in place by id. The thumbnail and site-icon code that builds bookmarks must also compile against the model.

Today Bookmark is a plain RealmObject with no annotations. Realm therefore names its table after the class and keys nothing, with rowId stored under its own name. The sibling models are now being mapped to their stored tables, such as WebMedia, WebBookmark, WebHistory and Schedule. Bookmark needs the same treatment: @RealmClass(name = "WebHomepage"), and rowId marked @PrimaryKey with @RealmField("id"). With a primary key, CachedThumbnail.addOrder can call realm.insertOrUpdate and replace an existing row. It also computes the next order with max("order"), so I leave that field's name alone and probably leave the other fields alone too.

addOrder calls short setters on Bookmark: a(url), c(iconPath), and b overloaded for both title (String) and order (int). Callers also expect getId. Renaming every call site is an option, but thin delegating methods keep those callers untouched. Tests should check that the table and key map to WebHomepage and id, that inserting twice with the same rowId leaves one row, and that order starts at 1 on an empty table and otherwise increments.